Code that asks the injection graph for an EmergencyCleaner has nothing to receive under the library's TrackingModule setup. The feedback flavour is getting its own cleaner, and the plain library setup needs a default one too, so both configurations can build their graph.

Right now TrackingModule provides only a PlaybackListener, built through TrackingFactory. FeedbackModule is the counterpart module; it is probably used in place of TrackingModule rather than alongside it. It is gaining a provider that returns FeedbackEmergencyCleaner as the EmergencyCleaner, because that app's cleaner also has to clear the rating prompt's state. Once anything depends on EmergencyCleaner, every graph needs a binding for it, or Dagger fails to build the graph that lacks one. So TrackingModule needs its own binding, mirroring FeedbackModule's.

I'll add a @Provides method that takes DefaultEmergencyCleaner and returns it as the EmergencyCleaner. I'm not writing a factory here the way PlaybackListener does. That assumes DefaultEmergencyCleaner has an @Inject constructor, which I still need to confirm. I'm leaving it unscoped, the same as the PlaybackListener provider.

The key check is that a component built with each module resolves EmergencyCleaner to the right class. If both modules ever end up in one component, Dagger will report a duplicate binding, so that combination should stay impossible.